The route/Xfast message view holder calls the shared timeline, seen-list and sender-info helpers with named arguments that no longer match those helpers' parameter names, so the holder probably stops the module from compiling. It also seems to be out of step with the other message holders, such as the training-message one. The goal is for this holder to call the three helpers with the names they declare now, so the project builds again and every holder binds these views the same way. The timeline, sender and seen-list display must not change.

In `bind`, `MessageRouteXfastVH` calls `isShowTimeLine`, `bindSeenData` and `showInfoSender` with named arguments. The same `bindSeenData` call appears again in the `"PAYLOAD_SEEN_MESSAGE"` branch of the payload handler. The names it uses are `viewGroup`, `textView`, `leftTimeline`, `itemPosition`, `previousItem`, `rcvSeen`, `adaptSeen`, `bindSeen`, `ivAvatar` and `currentItem`. `TrainingMsgVH` calls the same helpers with a different set again: `rootView`, `vLeft`, `position`, `preData`, `avatarView`. Kotlin named arguments must match the declared parameter names exactly. Two callers using two sets of names for one function means at least one of them is wrong. The helper declarations now appear to use `viewRoot`, `tvTime`, `vLineLeft`, `vLineRight`, `pos`, `max`, `message` and `nextMessage` for the timeline. For sender info they appear to use `ivSender`, `pos`, `max`, `tvSender`, `current` and `next`. For the seen list they appear to use `rcSeen`, `adapter`, `isShowSeen` and `userSeenList`. I'll confirm those declarations directly before editing.

The fix is to rename the argument labels at all four call sites in this holder and leave every value expression alone. The values stay exactly as they are: `layoutPosition` for the timeline and `bindingAdapterPosition` for the sender. Both use `mAdapter?.itemCount ?: 0`, and `mAdapter.getItemPosition(...)` is still called on position plus one. The old label `previousItem` becomes `nextMessage` in the timeline call and `next` in the sender call. Only the name changes, not which item is looked up. I could switch to positional arguments, but that would be riskier. In `showInfoSender` the text view comes after `pos` and `max`, so positional order may not match the declaration. Named arguments keep the call independent of parameter order, so I keep them.

I also need to update `TrainingMsgVH` to the same names. I should search the project for any other holder still using the old labels, because any one of them would break the build the same way. The repository module also changes so that `ListEmailRepositoryImpl` gets its constructor dependencies through `get<BaseControllerV2>()` and `androidContext()`, and `UserRepositoryImpl` gets its dependency through `get<BaseControllerV2>()`. That is probably part of getting the same build to compile. It is not related to this holder.

The main check is that the module compiles. After that, the binding behaviour should stay the same. A test or manual check should confirm that the time divider shows or hides between consecutive messages as before. Sender name and avatar should collapse for consecutive messages from the same user. The seen list should update on both a full bind and a `PAYLOAD_SEEN_MESSAGE` partial bind. A null `data` must still pass through safely, with an empty `ArrayList` for the seen users.